The pass-through flag on map chips is called `thowth`. That is a misspelling of "through", and it shows up in every collision check across the game: Boss, Enemy, Player, Missile, Effect, Map and Mapchips. The odd name makes these checks harder to read and search, and new code can easily misspell it again. The field, and the matching `chikei` parameter, should use the plain spelling. Collision and pass-through behaviour must stay exactly as it is.

In Boss, the horizontal and vertical collision scans treat a map chip as solid when its `thowth` flag is false or its type equals "moveB". The scan goes backward through `Map.mapchips` when velocity is negative and forward otherwise. The separate daffodil check (すいせん) takes the first chip whose `thowth` is true. The logic is fine. The problem is only the name of the field on `Mapchips`, which other classes and `Map.chikei` also use.

Since this is a rename of a package-visible field, I have to change the declaration in `Mapchips` and every reader and writer in the same step, or the build breaks. That covers the Boss and Mapchips scans, the Enemy and Player scans, the Missile checks and their comment, Effect and Player's block-removal writes, and the `chikei` parameter and its assignment. I'm not adding an accessor or keeping the old name as an alias. A plain rename keeps the change mechanical and leaves nothing stale for later code to pick up. Before finishing, I still need to search the whole project for any remaining `thowth`, including comments.

Behaviour must not shift. Each condition keeps its operators, its comparisons against "moveB", "moveBan", "mesh" and "crack", and its scan order. Mapchips compares type with `==` in places while Boss uses `equals`. That is out of scope here and stays as it is. A useful test builds a level with one solid chip and one pass-through chip. It then checks that Boss, Player and Enemy collide only with the solid one, and that breaking a block through Effect makes it passable.